When a held futures position is about to expire, the server pushes a roll prompt. Today it goes into the generic async prompt queue. The user should instead see it in the future roll dialog of whatever screen is on top, including right after login, and OK should dismiss it.

Right now BaseActivityLogic's resume path marks the activity as top-most and records it as the last activity, then sets up its subscription. Nothing there looks for pending future roll prompts. A roll prompt that arrives while no screen is ready, or before the first screen after login resumes, has no route to the roll dialog. I plan to send "FR" sub-type prompts into FutureRollMgr's deque rather than the generic queue. That means every screen has to drain that deque when it becomes visible, so I'm calling RolloverProcessor.showIfMore(activity) in onResume right after the last activity is recorded. Putting it in the shared base logic avoids touching each activity. The async handler also calls showIfMore on the current top activity, so a prompt that arrives mid-session still shows.

There are edge cases. If no activity is on top yet, showIfMore has to be a no-op and leave the prompt queued for the next resume. clear() also has to pop the roll prompts so stale ones don't survive a logout. A Robolectric test should log in with an ES contract that expires in three days. It should check that the "Future roll" dialog appears with the position text, and that after OK the dialog is gone and no prompt remains.